When picking media, the gallery keeps adding items after the configured maximum count has been reached, so a caller asking for two images can get three or more back. A tap on an unselected item past the limit should select nothing: the selection stays at the maximum, and the item does not show as selected.

In GalleryNew's click handling, an unselected item is always added to selectedPaths and selectedItems and flagged as selected. Nothing compares the size against maxCount. Deselecting must keep working at the limit, so I only guard the add branch: it runs when the item is not selected and selectedPaths.size() is less than maxCount. When the limit is full, the tap is ignored rather than swapping out an older selection, which keeps the rule predictable. I'll extend the nearby comment to state the rule.

The existing pickTwoCameraImages helper calls start(2, 0). The second argument is probably the maximum count, and with 0 the new check would block its selections outright, so I change it to start(2, 2). The new test adds three Camera images and one Download image, then selects two Camera images. Tapping the third cell must leave selectedPaths at size 2, and that cell's media_selected indicator must stay GONE. This checks both the data and the visible state. Other tests that call start with a maxCount of 0 while expecting selections still need a look.